The application's accessors for the logged-in user are named getUser_2 and getUserId_2. The suffix says nothing about what they return, and callers across activities and tests have to guess. These accessors should have clear names that say they give the current user and that user's id. Every caller should read consistently with the new names.

Callers reach the session through TelveTorApplication.getUser_2(), then .getUser() or .user, and through getUserId_2(). The tests use these to check liked businesses, saved deals and reviews, following lists, phone number and email. Activities such as HomeActivityNew and EditInfoActivity use them too. The "_2" suffix is unclear. Rename the accessors to getCurrentUser and getCurrentUserId. That is clearer than adding wrappers that would leave both names in circulation. This is a pure rename with no change in behaviour: a null return after logout still means no user, and getCurrentUserId still returns "" when logged out.

Every call site has to move together, including the test in this file that likes and unlikes business "b05", or the build breaks. Other files that are not open here probably call the old names as well, so a project-wide search is needed. The existing assertions are the regression check: AppStateRulesTest's login/refresh/logout expectations, and the like/unlike and save/follow settles, should pass unchanged under the new names.